SendMailTest starts its SMTP test server on one fixed port. If that port is taken, or another test class is running its own server at the same time, the tests fail. They should work on whatever free port is available.

Right now the GreenMailRule in SendMailTest is built from ServerSetupTest.SMTP, so it always binds the same port. Other test classes also start GreenMail: SendMailLoginTest, and the new web-level compose tests. A stray process holding that port is enough to break the run, and so is running those classes in parallel. The fix is to use ServerSetupTest.SMTP.dynamicPort() and let GreenMail pick a free port.

The sender then has to learn the port. The send helper builds the mail through SendMail, which probably honours the mail.smtp.port system property. So the simplest route is a @Before method that sets that property from greenMail.getSmtp().getPort(). JUnit applies the rule before @Before runs, so the server is already bound at that point. I could pass the port through the model's Properties, as the login test does, but that would touch every call to send. The system property also matches how the web test has to let the servlet reach GreenMail. The property is global and stays set after a test, so each test must set it fresh, which the @Before does. The existing assertions on received messages should still pass unchanged, which shows the sender really finds the dynamic port.